The flag on GameCanvas that says the chat view is open over the map is called `online`. That reads as a connection or login state. Anyone reading ChatView, MessageHandler, MessageTab or the chat tests has to stop and recall that it only means the chat box is showing. The flag should carry a name that says what it tracks, so the unread-marking and follow-new-lines logic reads correctly. Behaviour stays exactly the same.

The static boolean `GameCanvas.online` is set true when ChatView opens the view. It is set false when the view closes, when the tab menu opens, and in `_clears()` on logout. Three places read it. ChatView's update and paint branch on it. MessageHandler.chatLine uses it to decide whether a new line on a tab counts as unread. MessageTab's line-adding paths use it to decide whether the view follows new text. None of these uses involve network state, and `_clears()` resets `hasJoined` right beside it. So the name `online` misleads: a reader could assume it tracks the connection. I'm renaming it to `chatOpen`. I'm not adding a new flag, because that would leave two booleans to keep in sync.

A rename is mechanical, but it has to be complete. I'll update the field declaration, every assignment and read in ChatView, the checks in MessageHandler and MessageTab, and the ChatView Javadoc that names the field. The ChatTest assertions and waits also refer to the field directly: the waits for the view to open after the tab menu, and the checks that it is closed after the close key or a menu tap. They need the new name. After that, I'll grep the whole project for any remaining `online` reference, since a missed one would fail to compile. The tests need no new assertions. They already pin down when the view opens and closes and that the world tab opens at line 49. Those should pass unchanged, which shows the behaviour is the same.